The room chat cache calls its display entries "ids" (getRecentIds, idsByPeer, typeFirst, capacityFirst), but they are built chat lines, not identifiers. The names mislead anyone who reads or extends the chat code. They should describe what the lists actually hold, with no change in behaviour.

In MessageCache, insertItem keeps two parallel lists per channel. One holds the ChatMessage objects. The other holds the result of recent.buildEntry(), which is what the chat adapters render. That second list is named recentIds or idsByPeer, and the constants are typeFirst, capacityFirst and capacitySecond. None of these names says what the thing is. I'm renaming them to recentLines, linesByPeer, recentCategory, recentCapacity and peerCapacity, and the public accessor becomes getRecentLines. This is a pure rename. The trimming rules, including the hard limit of twice the capacity and the removal of the entry only when the message is complete, stay as they are.

Every caller of the accessor has to follow. VideoRoomActivity builds its list from it and should type the list as LinkedList<MessageLine> rather than LinkedList<ChatMessage>, which never matched the contents. The other callers are ChatMessageHandler's reload, AudioRoomActivity and AudioRoomTest. The field declaration of chatMessages and the ChatMsgAdapter signature probably need the same element type. The existing test should still pass with only its accessor calls renamed: the chat row count equals the size of getRecentLines.